Toast calls across the app, including the verification-code failure toast in LoginResultHandler2, pass a bare 0 as the duration. That forces readers to remember 0 means short, and some sites carry comments just to explain it. Durations should be readable without such notes.

In LoginResultHandler2, when the verification-code request fails, the else branch shows the message via Toast.makeText(owner, ..., 0). The 0 is the value of Toast.LENGTH_SHORT, so behaviour is right but the intent is hidden. Elsewhere the same literal appears, and some sites also pass 17 to setGravity or 8 to setVisibility. A few carry comments explaining those numbers. I'm replacing the literal with Toast.LENGTH_SHORT and not wrapping it in a helper, because the named framework constant is already the clearest form. The comments that only decode the number can then go.

Toast is already imported here, so the named constant needs no new import. Nothing changes at runtime. The toast is still short, the text is the same and the order relative to the JSONException catch is the same. The same swap should go through the other handlers and runnables that pass 0, 17 or 8. Those need imports of Gravity or View where they are missing. A test would only confirm that the failure path still shows a short toast with the same message.